The parsing helper for saved payment methods, parseFormaPago in CajaFormasPagoGuardadasViewModel, names its JSON argument `obj`. That generic name says nothing about what the value is, and it fits poorly with the other code in this checkout area, which is being moved to descriptive names. I want the parameter renamed so the function reads clearly at a glance. Parsing must not change at all: the same required fields, the same fallbacks for missing values and the same SavedPaymentMethod result for every input.

Right now parseFormaPago takes a JSONObject called `obj` and reads from it directly. It requires id, idFormaPago, nombre, tipo, digitos and predet, and getString throws JSONException if any of these is missing. It falls back to "" when apellido or token is missing. For the "sears" type it uses the id as the token and sets year 0 and month 1. Any string mes becomes month 1, and only the exact predet value "1" marks the default. The logic is fine. The problem is only the name `obj`, which is vague, and nearby code in the checkout screens is being renamed in the same spirit (storeId, purchasedItem, planJson and so on).

I'm renaming the parameter to `json` and not to something more specific like `paymentMethodJson`. The function is short, its name and return type already say what the object is, and `json` keeps each accessor line compact. Every read has to be updated, including the indexed `json["mes"]` check and the `isNull("anio")` check. If one is missed, compilation fails, so a leftover reference can't slip through unnoticed.

The function sits in a companion object and its parameter is positional. Callers that pass it by position are unaffected, but a call site using the named argument `obj =` would break, so I should search the project for one. The existing tests should pass unchanged. It's worth pinning down the edge cases: a missing apellido leaves a trailing space in the name, the "sears" overrides apply, a string mes becomes month 1, a null anio gives 0, the last argument is always 1024, and a missing required field throws.